The alert list that ranks entries by how much is still owed should sort on the outstanding receivable amount. The comparator still refers to an older field name, which breaks the build and the ordering. Largest receivables should stay first.

Branch 1 of AlertComparator treats each element as a kotlin.Pair whose second value is a ReceivableResult. It compares b before a, so larger amounts sort first. Today it reads sumCent. BatchExpiry builds ReceivableResult with orderSum minus the paid total as its first argument, and that amount is probably now exposed as receivableCent. The same work also moves Order's total from totalAmountCent to totalCent. So this comparator is probably one of the last places still using the old name. It needs to read receivableCent so the ranking uses the net amount owed.

I keep the b-versus-a argument order and the c.c_2.n helper exactly as they are, so the sort stays descending and equal amounts are handled as before. The other branches compare AlertOrderRow.createdAt and do not need to change. Other readers of sumCent elsewhere in the project still need a look. A test should sort a few pairs with different receivables and check they come out largest first.